When the commerce config file can't be parsed, for example after a typo in a hand edit, startup logs an error and then overwrites the file with defaults. The operator's settings are lost. A broken config should be left on disk untouched so it can be fixed.

Right now `CommerceConfig.load()` tries to parse the file with GSON. On any exception it logs "Could not read …, using defaults" and leaves `c` null, so a fresh `CommerceConfig` is built and its missing sections are filled in. Then `c.save()` runs unconditionally. Its purpose is to write back newly added knobs, but the existing comment admits it also runs after a failed read. So one stray comma replaces every company and commodity setting with the defaults, and the original is gone.

My fix is to remember that the read failed and skip the save in that case. The server still runs on defaults, the file stays as written, and the log message says the file is being left alone. I considered copying the file aside, as the bank data loader does with a `.bad` copy. For a hand-edited config, though, keeping the file in place is simpler and lets the operator fix it directly. A missing file still gets written, and so does a file that parses to null, because neither sets the flag. A test should feed malformed JSON and check that the file's bytes are unchanged afterward, while defaults are still returned. It should also check that a valid file still gets new fields written back.